The experience card screen does not handle failed network requests. When a request errors out, the user sees nothing and a pull-to-refresh spinner can keep spinning. Likewise, when the list request returns an unexpected code, the refresh never completes. Every failing request should finish any refresh in progress and tell the user that the network request failed.

Each of the three requests in the fragment subscribes with only a success callback. That callback switches on the response code. There is no error callback, so a thrown exception such as a network failure is never handled in the fragment: no toast, no cleanup. For the list load in particular, the default branch of the switch only toasts the message. It never finishes a pull-to-refresh that is still running, so the spinner stays stuck on any code the switch does not handle explicitly.

I add a throwable consumer to each subscription that shows a long toast with "网络请求失败". For the list load, the error consumer and the default branch also call refreshLayout.finishRefresh(), but only when getState() is RefreshState.Refreshing. That way a non-refresh load does not touch the layout. I leave the list data and empty views as they are on failure, matching the existing comment. A test should pin down that an erroring list request ends an active refresh and shows the toast, and that a non-refresh load does not call finishRefresh.